The wolf shortcut screen no longer builds against the rest of the app. It still imports the watch-face adapter and a charset helper from packages that have moved or gone. It uses a separate close-click handler for the info dialog, calls the preview's icon lookup under an old name, and toggles the shortcut overlay on the preview through a method that has been renamed. The screen should compile again and behave as before. The info dialog's close text should dismiss it, the face's JSON should be read as UTF-8, and the corner previews should show the same icons the corner dropdowns show.

The shortcut activity sits on the shared base activity. It fills four corner dropdowns from the string array and restores each corner's position from the TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT preferences, with defaults 1 through 4. Each position is turned into an icon for the watch preview. At present that lookup goes through resolveShortcut, and the overlay is switched on the preview with setVisibleState(isRemoveAd). The info dialog wires txtClose to a DialogCloseClickListener and the dismiss button to DialogDismissClickListener with mode 1. The face JSON is decoded with AppCharsets.DEFAULT.

The screen is out of step with the code around it. The new corner handler, ShortcutCornerListener, imports WatchFaceAdapter from adapters, not adapter. When a user picks an item it calls activity.getComplicationIcon(position) and writes the corner fields and hasChanges directly. If the activity keeps resolving icons through a separate name, the startup preview and the after-pick preview can drift apart. I want a single lookup, getComplicationIcon, used in both places. I still need to confirm where that method lives and that it maps 0..10 the way resolveShortcut did.

For the dialog, I will not keep a one-off close listener. I will point txtClose at DialogDismissClickListener with mode 0, next to the dismiss button's mode 1. That leaves one handler class for both controls. Before relying on it, I have to check what mode 0 does in that handler. It should only dismiss the dialog, with no extra side effect that mode 1 might trigger.

For the charset, the JDK's StandardCharsets.UTF_8 covers the need without a project-local helper. The assets are JSON, so UTF-8 is the right decoding. The import for the old helper goes away. The read path still sizes its buffer from stream.available() and does a single read. On IOException, json stays null and the parse after it fails. I am not touching that here.

The preview's overlay toggle becomes setShortCutVisible(isRemoveAd). I should check that it takes the same boolean with the same meaning, so the overlay appears and hides under the same condition as before. I am also adding a public static DEFAULT_INDEX of 0 on the activity. Something outside this file probably refers to it, which I need to verify. Zero is also the position that leaves a dropdown's text empty, which fits. The restore code still indexes stringArray only when the position is above 0. A stored value outside the array's range would still throw, as the existing comment warns. Other callers that constructed DialogCloseClickListener, or imported from adapter or charsets, need a sweep too.

A test should pin down a few things. With saved positions, each corner's preview icon on opening the screen must equal the icon produced by picking that same item through ShortcutCornerListener. A stored 0 must leave that corner's dropdown text empty while the icon lookup still runs. Tapping txtClose must dismiss the info dialog. A wolf_data.json containing non-ASCII text must parse with its characters intact. Toggling the overlay with isRemoveAd true and false must show and hide the shortcuts on the preview as it did before.